When the list of downloadable lessons fails to load, the screen still switches to the list view but shows it empty, with no explanation. Users can't tell whether there are no lessons or the lookup failed. When loading fails, the screen should tell the user why. Separately, closing the screen should not leave any of its views held after it is gone.

Right now the AsyncTask's background step catches any Exception, prints the stack trace and returns null. In onPostExecute, if lessonInfo is null no adapter is set, yet mainViewAnimator still moves to child 1, so the user sees an empty list whatever the cause. I want to keep that flow, since the animator still has to leave the progress child. The task instance will keep the caught exception in a private field. After setDisplayedChild(1), if that field is set, onPostExecute shows DialogUtils.showAlertMessage with getLocalizedMessage(). A field on the task is simpler than encoding the failure in the String result, and it keeps the message that triggered the failure. One edge case: getLocalizedMessage() may return null for some exceptions, so I still need to check how showAlertMessage handles that. I should also check that getActivity() is non-null by then, though the surrounding try/catch limits the damage if it isn't.

In onDestroy, progressBar and downloadingText are already nulled so a running task stops touching a closed screen. downloadText is not nulled, so that field would keep the old screen's view. I'll clear it there as well. A test should make the lookup throw and check that the alert shows with the exception's message while the list child is displayed. It should also check that downloadText is null after onDestroy.